The lazy holder's backing field has an unreadable name, d3WzO0oXhmxb35nPvdD4GjL4QBUWQ, which hides its purpose in getValue, toString and the reflective updater. A related message class has a method with the same opaque name. The field should have a clear, descriptive name so the code is easy to follow and maintain, with no change in behaviour.

SafeLazy keeps its published value in a volatile Object field whose name says nothing about its role. The constructor sets that field to State.UNINITIALIZED. getValue reads it on a fast path that takes no lock, and returns it once initialization has happened. toString checks it against State.UNINITIALIZED so that printing never triggers initialization. The static valueUpdater is built with AtomicReferenceFieldUpdater.newUpdater and names the field by a string literal. The comment above the field already warns about that lookup. Because of it, a rename through references alone is not enough: the string passed to newUpdater has to change in the same step. If it does not, class initialization fails at runtime instead of at compile time. Renaming the field to value describes it plainly and fits the getValue accessor.

The same odd name appears as a method on StringMessage, where it becomes dynamicMethod. I have to check that every caller and override of that method across the project is renamed with it. Serialization is also worth a thought: SafeLazy is Serializable, and a field rename probably changes its serialized form. A test should construct a SafeLazy so that valueUpdater resolves. It should confirm that toString reports the uninitialized message before first access, and that getValue returns the initializer's result and then the same object on later calls.